The SDK toolbar base now passes page-loaded, page-cleared, back-press and nav-item events through separate hooks. The loader fragment now tells the toolbar about a page through a different entry point. Our main activity toolbar still hooks in at the older methods. Its page-load work (tooltip, current page, scroll offset), its clean-up, its Braze-aware back handling and its shimmer on nav selection should keep sitting at the layer the SDK now calls. Today they sit one level below it.

Today MainActivityToolbar overrides onPageLoaded, onPageCleared, onBackPressed and onNavItemSelected. The updated LunaToolbar and LunaMainActivityToolbar now put a layer in front of these. setupToolbar calls e0, which calls onPageLoaded. clearToolbar calls f0, which calls onPageCleared. onBackPressed delegates to h0, and onNavItemSelected to g0. The loader fragment now calls setupToolbar and clearToolbar instead of the old methods. Because the defaults still forward, the current overrides probably keep firing. But our logic would sit under the layer the SDK calls, and any path that overrides or calls the hooks on its own would go around it. I don't know why the new hooks have such short names. I keep them as given. I move each override onto its hook and leave the bodies alone.

Page load still calls super first, so onPageLoaded sets pageContent before showToolTip and before applyScrollOffset runs. The note about setting currentPage first still holds. Page clear calls super.f0 before nulling contentView. I must not also keep the old overrides, or the logic would run twice. I keep the Deprecated annotation on the back handler. Tests should show four things: setupToolbar triggers the tooltip and scroll offset with pageContent already set; clearToolbar clears contentView; onBackPressed only dismisses a visible Braze message; and onNavItemSelected turns shimmer on.